Every shell test that starts the app repeats the same three lines to grab the NavActivity from its scenario and wait until the first screen is showing. The tests should get a ready activity in one call, so the boilerplate stops drifting between test files.

Right now each shell test, including sectionHomeShowsItsRows, declares a lateinit NavActivity. It assigns it inside scenario.onActivity and then calls settleUntil until activity.screen() is non-null. The same block appears in the profile, search and metro shell tests as well. Each copy is a chance to forget the wait, and a test that skips it would race the nav host before its first fragment is up.

OlderShell already holds extensions such as open and screen, so I'll add an activity() extension on ActivityScenario<NavActivity> there. It does the capture and the settle, then returns the activity. It uses the existing settleUntil from the sell package, so OlderShell needs that import. Each test then swaps the NavActivity import for OlderShell.activity and reduces the block to one val. The helper keeps the same wait condition, so test behaviour should not change. The existing tests pin that down: they still navigate and check screen types and texts after getting the activity.